The generated GraphQL model classes, such as Transactions, build their response-field tables and null checks through calls like ResponseField.h, ResponseField.b, ResponseField.d and Utils.a. From those names alone nobody can tell which field is a string, a boolean, a custom scalar, a list or a fragment, or that Utils.a is a null check. The nested mappers are also invoked through .a, even though they already declare map. I want these models to read clearly, using the descriptive API names, with behaviour unchanged, so the parsing code can be reviewed and maintained with confidence.

Transactions declares a FIELDS array that TransactionsMapper reads by index. Each entry comes from a one-letter factory on ResponseField. I can only infer what each letter means from how it is used. h builds __typename, which is read with readString. a builds hasNextPage, a boolean. b takes a CustomType.OBJECTID argument for cursor. f builds edges, which is read as a list. d, with its shorter three-argument form, builds the fragment entry in TransactionsEdgeFragmentsMapper. The constructors call Utils.a with messages like "__typename == null", so it is plainly a not-null guard. The mapper code calls edgeMapper.a and fragmentsMapper.a, yet TransactionsEdgeMapper declares map(ResponseReader), and the mappers implement ResponseFieldMapper.

None of this is wrong at runtime. The problem is that the type information lives only in my head and in the nearby comments. A reviewer checking that index 2 really is a nullable custom scalar has to guess what b means. The same letters are used across sibling models. DeviceInfo uses g for its logins object and h for strings. PercentUpToAmountUncapped uses c for its double fields. SavingsAccountQuery uses g, h and f. Misreading one letter in one table could go unnoticed.

I will switch every call site to descriptive names. The factories become forString, forBoolean, forCustomType, forList, forFragment, forObject and forDouble. Utils.a becomes checkNotNull, and the mapper invocations call map. I could add comments next to each letter instead, but comments drift and would have to be repeated in every model. I could also wrap the letters in local helpers, but that only adds a layer to the same problem. Renaming at the call sites keeps the argument lists exactly as they are, so the meaning of each FIELDS entry does not move. That includes the null arguments map, the nullable flag, the CustomType argument and the empty condition list.

This has to happen in every model that uses these calls, not only in this class. Transactions, DeviceInfo, SavingsAccountQuery, PercentUpToAmountUncapped and probably more models all need it. I still need to check that ResponseField and Utils expose these names with the same signatures, and that forFragment accepts the three-argument form. TransactionInfo.TransactionInfoMapper also has to answer to map, or the anonymous ObjectReader in TransactionsEdgeFragmentsMapper will not compile.

I need to keep a few oddities intact. TransactionsEdge.FIELDS lists __typename twice, and only index 0 is read directly, so both entries stay and only their factory name changes. cursor remains the only nullable entry in Transactions.FIELDS, with true in the same position. The fragment is still read from the same reader as the edge rather than from a nested field. The null-check messages keep their exact text, including the existing wording used for the savings fragment. No entry may change from string to object, and no index may shift.

A test should map a sample Transactions response and confirm several things: hasNextPage reads as a boolean, a missing cursor comes back as null, and edges produce TransactionsEdge objects whose fragments carry a TransactionInfo. It should also check that constructing Transactions with a null typename or null edges fails with the "__typename == null" or "edges == null" message. That failure is probably a NullPointerException, but I should confirm it. Finally, the test should assert the field type of each FIELDS index, so that a later mix-up between the factories is caught.